The car review and car price fragments carry redundant casts: list items are cast to Serializable before being passed to an Intent, an unused import is left behind, and the price-to-value score check compares against a float-cast zero with an explanatory comment. This noise should go so the code reads plainly, with behaviour unchanged.

Right now the review click handler in CarAlibiFragment passes reviewList.get(index) through an explicit (Serializable) cast, and CarPriceFragment does the same with pirceList.get(position). The element types probably already implement Serializable, which makes the casts redundant. I still need to confirm that, and also check that neither type implements Parcelable. If one did, dropping the cast could move putExtra to a different overload, and the detail activities read these extras back. Once both casts are gone, the java.io.Serializable import in each file has nothing left to use it and can go too.

The xingjiabi branch compares getXing_jia_bi_score() against (float)0 and carries a comment saying this matches the other blocks. The getter returns a boxed value, so Java unboxes it either way, and the int literal 0 widens to float just as the cast did. A plain 0 gives the same result, and the comment becomes unnecessary. A null score would throw during unboxing in both forms, so that behaviour does not change. A test should check that a score of exactly zero still shows 暂无评分, and that tapping an item in either fragment still delivers the object to the detail activity.